The screen-walking harness cannot take a sensor through Wi-Fi setup. No sensor has a Wi-Fi module, and the phone is on no network, so the setup screens have nothing to find or join. It should run a module for each sensor that can join the same home network as the phone, and reach the vendor's servers when those run. It should be possible to switch this off with -Dwifi=off. Two other problems spoil the output: a dialog left behind by a screen that has ended is still printed and captured on later screens, and the chart's screenshot comes out before the chart has laid itself out.

Today `start()` grants permissions, starts the vendor's servers unless `-Dservers=off`, and then walks the taps. Nothing models the sensor's Wi-Fi side or the phone's own network. Any flow that puts a sensor on Wi-Fi stops at the step where the app looks for the module or checks which network the phone is on. For each sensor from `BleSensor.all()` I want to start an `IotWifiModule` that offers the home network, a WPA2 network at -50 with a known key. The phone also needs that network added and enabled through `WifiManager`, with SSID and key in quotes as `WifiConfiguration` expects. I'll keep the name and key in one pair of constants in the class, so the phone and the modules can't disagree.

The module has to talk to the servers, so it needs a handle on them. That means `VendorServers.start()` must return its instance, and I keep it in a local. With `-Dservers=off` the local is null, and the module has to accept that and just have no servers to reach. I still need to check that, along with a constructor that takes the context, the sensor and the servers. The EasySetup activity test builds a module from an SSID and a hardware id instead, and that path has to keep working. Everything Wi-Fi, including joining the phone to the home network, sits under one `-Dwifi=off` check. I'll describe the new switch in the class comment next to the existing ones.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns the last dialog made anywhere. Checking `isShowing()` is not enough, because a dialog from a finished activity can still report showing. Back presses then go to that stale dialog, and both `root` and the printout pick it up. I'll put one helper in charge of this. It takes the dialog's context and unwraps `ContextWrapper` layers until it reaches an `Activity`. That matters because an alert dialog's context is usually a theme wrapper around the activity, not the activity itself. The helper accepts the dialog only if that activity is the current one and the dialog is showing. Back handling, `root` and the screen printout all call this helper, so they agree. When there is no dialog, the owner stays null, the identity check fails first, and `isShowing()` is never called on null.

I could have tracked which dialogs each activity opened, or cleared the shadow's latest dialog whenever the activity changes. Both would mean hooking into lifecycle events I don't control from here. Asking the dialog for its owner is local and survives however the screens change.

For the screenshot, the chart view sets up its layout on its first `draw`, so a single draw captures it empty. I could force another measure and layout, or run the looper again. But the real cause is that the chart needs a frame before it looks right, and a phone simply draws frame after frame. So I'll draw twice into the same bitmap and erase it to white before each pass. The second pass then shows the laid-out chart with no traces of the first.

To check all this, I'd walk a flow that opens a dialog and then moves to a new activity, and confirm that the new screen prints no "-- dialog" section and that Back acts on the activity. The chart's PNG should show the plot, not a blank area. With `-Dwifi=off` no modules start and the phone has no network. With `-Dservers=off` and Wi-Fi on, the modules still start without the servers.